The effect adapter reads the row's position through `holder.j()`, a call whose meaning is unclear. It is used to tag the thumbnail, to report clicks, and to pick the preview filter. Position lookups in the effect lists should use the standard, readable RecyclerView call, so the code is understandable and builds against the current libraries.

In `EffectAdapter2`'s bind logic, `holder.j()` is called three times. Its result is assigned to `position` before the thumbnail id is set. It is passed to `onEffectClicked` from the thumbnail click listener. It is also read inside the posted preview task to choose `FilterConfig.getConfig(...)`. From how it is used, `j()` is the holder's adapter position, so I am replacing every call with `getAdapterPosition()`. I am not switching to the bound `position` parameter. The click listener and the posted preview task run later, and by then the row may have moved, so the holder has to be asked at that moment. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That behaviour does not change here.

The same cleanup is needed in `EffectAdapter`, whose click handler also calls `holder.j()` and whose surface read-back calls `glView.b(...)` instead of `getResultBitmap`. It is also needed in `AdjustmentFragment`, which has unclear GPUImage imports and an unclear activity type. A Robolectric test should check that clicking a thumbnail reports the expected effect index to the host listener.